Product option classes implement `ProductOption2`, an interface that comes in two flavours: some classes use private fields with Java-style getters, and others use a generic form with `getInitialData2`/`setActualData2`. All of them should implement one `ProductOption` contract with Kotlin properties, so callers can handle every option the same way.

Today `PriceLevelCodeProductOption` already declares its fields as overridden properties and has a cast-based setter that accepts `Any?`. So it already has the shape the other options are moving toward, yet its supertype is still named `ProductOption2`, and its KDoc links point at that name. Meanwhile sibling options such as `EavCodeProductOption`, `DeliveryTypeProductOption`, `LicensePlateProductOption`, `ValidUntilProductOption` and `PriceLevelProductionOption` are being moved off private fields, hand-written getters and the generic `ProductOption2<T>` variant, and onto `ProductOption` with `override val`/`override var` properties and `setActualData(Any?)`.

For this class, all that is needed is to change the supertype and the two `[ProductOption2]` doc references to `ProductOption`. Its body stays as it is. Null still clears `actualData`, a non-String value still throws ClassCastException, and `initialData` keeps its constructed value. The interface definition and any remaining callers of `ProductOption2` probably also need updating. A test should check that assigning a String, null and a non-String value through `ProductOption` behaves as the comment describes.